The GraphQL response adapters, including the one that holds the single `account` field of `GetTalleTecInstructionsQuery.Data`, are written against types and methods with opaque short names such as `a_2`, `f_2`, `c3` and `N`. What they mean is unclear, which makes the adapters hard to read, review or fix. They should be expressed through Apollo's public adapter API (`Adapter`, `JsonReader`, `JsonWriter`, `fromJson`/`toJson`), so they build against the published library and read like ordinary Apollo code. Parsing and serialisation must behave exactly as they do now.

At present `AccountWrapperAdapter` implements `a_2<GetTalleTecInstructionsQuery.Data>`. Its `b` method loops over `reader.c3(RESPONSE_NAMES)`. On position 0 it reads `account` through `b_2.b(b_2.d(DirectDebitAccountAdapter, false))` and breaks on anything else. Its `a` method writes the `account` name with `writer.N` and then serialises through the same wrapped chain. The structure matches Apollo's generated adapters, but every name is unclear. I read the nested wrapping as "treat DirectDebitAccountAdapter as an object adapter, then make it nullable", and the `false` as probably the non-buffered choice. That matches calling `obj()` with its default and then `nullable()`, but I should confirm it against the library before relying on it.

I will implement `Adapter`, rename the overrides to `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and use `selectName` and `name`. The wrapped chain becomes `DirectDebitAccountAdapter.obj().nullable()` in both directions. A typealias layer over the old names would compile, but it would keep the code unreadable and tie it to those names, so I am not taking that route.

This cannot be done one file at a time. `DirectDebitAccountAdapter` and the adapters it reaches, `EdgesWrapperAdapter` and `EdgeWrapperAdapter`, must implement the same `Adapter` interface, or the `obj()` call will not type-check. The sibling wrappers in the other adapter packages are converted in the same pass.

The behaviour to keep is that `account` stays null when it is absent or explicitly null, because no missing-field fallback is applied, and that a null value is written back as JSON null. Tests should round-trip a response with a populated account, one with `"account": null`, and one with the field missing, and check that serialisation still emits the `account` key.